In GalleryPhotoListView and its inner layout class, the overridden layout callbacks use meaningless parameter names such as b, i, i1 … i7. Anyone reading or maintaining the code cannot tell which argument is which. Give these parameters names that match the framework's meaning, without changing any behavior.

The onLayoutChange override in the anonymous OnLayoutChangeListener takes nine positional arguments named view, i, i1 through i7. The two onLayout overrides, one on GalleryPhotoListView and one on the inner view group, take b, i, i1, i2 and i3. None of these bodies reads the parameters. The listener checks getMeasuredHeight(), and the layout code works from getMeasuredWidth(), getMeasuredHeight() and the cell layouts. So the names only cost readability. They are also a trap: someone could later reach for "i1" thinking it means something it doesn't.

I'll use the conventional Android names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for the listener, and changed, l, t, r, b for onLayout. Renaming is purely local, since Java overrides match by type, not by name. Nothing else in the file or project needs to change. Because none of the bodies reference the parameters, no shadowing or accidental rebinding can occur. No test is needed beyond confirming the project still compiles and layouts behave as before.